In VideoModule, the field that holds the panorama mode dial (the PasmView found as R.id.panorama_mode_dial) is called sizeView. That name describes one property the view animates, not what the view is. It misleads anyone reading the module, ModeSelectListener, SizeToggleClickListener or the panorama test, because they have to work out that "sizeView" means the mode selector. Please give the field a name that says it is the mode dial and use that name everywhere the field is used. The name matches the layout id already. No behaviour should change.

VideoModule keeps the PasmView it looks up by R.id.panorama_mode_dial in a package-visible field called sizeView. In the module, init wires it to a ModeSelectListener and a SizeToggleClickListener and selects index 12. The module hides it when a panorama is started or still running. It shows it again in showControls, rotates it in the orientation handler, and toggles it in setPaused when panoramaState is 0 and no panorama is running. The name comes from the "size" float property that SizeToggleClickListener animates between 0 and 1. The view itself is the dial that selects the shooting mode, and its layout id already says so.

The fix is a pure rename to modeDial, which lines up with panorama_mode_dial. I considered renaming or moving the listeners as well, since SizeToggleClickListener carries the same misleading word. That would widen the change and touch class names. For now I only fix the field, and update the listener's doc comment so it no longer refers to a stale name. Making the field private with an accessor is another option. But ModeSelectListener, SizeToggleClickListener and PanoramaModuleTest all reach into the field directly, so keeping it package-visible avoids a larger restructuring.

Because the field is accessed from outside VideoModule, every reference must move together. ModeSelectListener reads getSize() and getTitle() from it to decide between altTitleView and titleView, and calls setSelected(index) in onTabSelected. SizeToggleClickListener checks getScaleX() == 1.0f. It animates translation and passes the field as the target of ObjectAnimator.ofFloat with the "size" property. That property name is a string resolved against the PasmView's setter, not against the field name, so it has to stay "size". The comment next to it should say modeDial. PanoramaModuleTest's dialChoiceRecreatesTheActivityWithPhotoModule reads module.sizeView to get the view it touches, so it must read module.modeDial. Anything else in the project that touches sizeView on this module, such as another module sharing the listeners, probably also needs a look. The compiler will flag any reference I miss.

Edge cases are few. The null check in setPaused must keep guarding the renamed field, because setPaused can probably run before init has assigned it. The condition itself stays the same. The selected index 12 and the index != 12 check in onTabSelected are untouched.

For testing, the existing dial test is the right anchor. Once it reads module.modeDial, it should still find a laid-out view with nonzero width and height. It should still recreate the activity with the photo module after a dial choice, which shows the wiring survived the rename. Tests for the pause and panorama-running paths could also check that modeDial's visibility becomes INVISIBLE and returns to VISIBLE in showControls.